Replace-group endings in the compose call sites, PollsViewModel among them, still pass a boolean to endReplaceGroup, a form the composer API no longer takes. The call sites need to close their groups the way the current API expects, so the project builds and group bookkeeping stays correct.

In PollsViewModel's composable body, each remembered value is read inside a startReplaceGroup block and the block is closed with endReplaceGroup(false). The first one wraps the event handler passed to PollsSheet, and the second wraps the effect given to EffectUtils.runEffect. The false argument probably marked the group as not being a node. The composer now appears to offer a no-argument endReplaceGroup for plain groups and endNode for node groups, so the boolean form no longer fits.

Here both groups are plain replace groups, so each becomes endReplaceGroup() and the start/end pairing and keys stay the same. The same swap has to happen across the other call sites. Where a call passed true, as in NextButtonLambda, it should become endNode instead. GestureHolder's shouldExecute argument order also changes along with this. A test should check that recomposing the polls sheet keeps the remembered handler and effect stable.